In the resources list, tapping an item's action leaves the loading dialog up after the existence check replies. The detail that opens may not be the tapped item. A load-more reply that fails to parse also skips that page for good.

The click handler shows the loading dialog and sends "publish/personal/isExist/" with the id read straight from the adapter row, but it never keeps that id. The isExist branch of the response handler probably opens the detail from the `idTask` field, so it can use a stale or empty id. That branch also never calls `dismissLoadingDialog()`. I will store the row's id in `idTask` before building the URL. I will dismiss the dialog as soon as the isExist reply arrives, ahead of the JSON parsing, so the error path closes it too.

The list parse catch block is empty. `page` was probably already advanced for a load-more (`type == 1`), so a bad reply loses that page. Moving the increment to the success path would touch more code. Decrementing `page` in the catch, only when `type == 1`, is smaller. A refresh still needs a look to see how it sets `page`. Tests should check that the dialog closes, that the tapped item's detail opens, and that after a failed load-more the next one requests the same page.